When the terminal activity is opened from a link, a missing or non-numeric theme parameter crashes it, because the number parse fails. A link naming a class that is not a Fragment is also a problem: the class is loaded and initialized before anything fails. The same happens when the named class cannot be found or built. In these cases the activity should not crash and should not leave an empty screen. It should fall back to the default theme, touch no non-Fragment classes, and close cleanly.

When the intent carries link data, the code reads the theme with Integer.parseInt on getQueryParameter(ARG_THEME). A link without that parameter, or with a non-number, throws NumberFormatException and crashes the activity. I wrap the parse and ignore the failure. The theme then stays at whatever it held before this point, which is probably the default, but I need to check where it is first set. Then in setup, Class.forName(targetFragment) loads and initializes any class named by the link, and the unchecked cast to Class<Fragment> hides the mismatch until later.

I switch to the three-argument Class.forName with initialize set to false and the activity's class loader, then call asSubclass(Fragment.class). A non-Fragment class now fails with ClassCastException before any static initializer runs or any instance is made. I add that exception to the catch that already handles NullPointerException. Today every catch only prints the stack trace and leaves an activity with nothing started, so each one now calls finish(). Tests should cover four cases: a link with no theme, a link with a non-numeric theme, a link naming a non-Fragment class (the activity finishes and the class is never initialized), and a link naming an unknown class.